Calls to the dispatcher's onMessage pass a bare 0 or 1 as the send mode, and readers have to guess or rely on comments for what those numbers mean. The calls should state their meaning (block versus enqueue) so the batching of fetch messages reads clearly and is consistent everywhere.

In ListValuesData, the loop over fetchEvents sends one message per pending fetch. Every message except the last goes with flag 1, and the last goes with 0. The comment explains that this makes the whole batch end on the final message. In other words, 1 appends the message and keeps queuing, while 0 is the send that completes the batch. The same magic numbers appear across many UI classes, such as dialogs, timers, trees and focus handling, with no shared definition.

I'll use named constants on Runform, SEND_BLOCK for 0 and SEND_ENQUEUE for 1, and replace the literals everywhere rather than only adding comments. Files that call this need an import of oracle.forms.engine.Runform where it isn't already available. The values must stay 0 and 1, so that's a behaviour-neutral rename. A test should check that the last fetch is still sent with the blocking mode and all earlier ones with enqueue, including a single-element batch, which blocks immediately.